Several adapter constructors name their list parameter after something else. The most common name is pLevelsList, and DealsHorizontalAdapter uses pBizList for a list of deals. Each parameter should be renamed to match the data the adapter actually holds. Misleading names make these constructors harder to read and maintain.

DealsHorizontalAdapter's constructor takes an ArrayList<MarketDealObject> and stores it in dealsList, but the parameter is called pBizList. That name suggests business objects. It is probably left over from copying another adapter. The same mismatch runs through the RecyclerView adapters, which all take pLevelsList: MarketDealsAdapter, FavoritesAdapter, SubCategoryAdapter, MarketNotificationAdapter, MarketSearchAdapter and MarketReviewsAdapter. I'll rename each parameter after the field it feeds: pDealsList, pAppsList, pCategoryList, pNotificationsList and pReviewsList. Using the field name keeps each assignment self-explaining.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same: the list is still stored by reference, and the existing comments about that remain accurate. The rest of the DealsHorizontalAdapter constructor, including the inflater setup and the getIdentifier handling, stays as it is. The only thing to check is that each rename reaches every use inside its constructor, so no stale name is left behind. No new test is needed beyond confirming the project still compiles and the existing adapter tests pass.